The `models` helper in `VortoModelAccessTest` collects model names by creating a list and adding to it from inside a stream's `forEach`. That is awkward, side-effecting stream code. It should build the list of names directly, with the same behaviour, so the test reads cleanly.

Right now `models(Collection<?>)` allocates an `ArrayList`, streams the elements, keeps only `Model` instances, and in `forEach` casts each one and appends `getName()` to that outside list. It works, but mutating external state from a stream is the pattern streams are meant to avoid. It also costs an extra local and an `ArrayList` import. I want a single pipeline: filter with `Model.class::isInstance`, map each element to `((Model) element).getName()`, and collect with `Collectors.toList()`. I could also map with `Model.class::cast` before `getName`, but the inline cast keeps it closest to what is there now.

Order is still the stream's encounter order. Non-model elements are still skipped, and an empty collection still gives an empty list. One small difference is that `Collectors.toList()` does not promise an `ArrayList` or that the list can be changed. Callers probably only compare or read the result, but I'll check that none of them mutate it. The imports change with it: `ArrayList` goes and `java.util.stream.Collectors` comes in. The existing tests that use `models` should keep passing unchanged.